HelperService has gathered small naming and readability problems that make it harder to maintain than it needs to be. Handler methods take a settings Bundle but call it "intent", and one of them carries a comment that only explains this. The trashed-flag list in the listing code is named "os". The silent sign-in result is handled through a raw type. It also calls a DriveHelper method oddly named "emptyTrash2". I want names that say what things are, and the raw type gone, while every action, extra key and output variable behaves exactly as it does now.

HelperService dispatches plugin actions to private handlers. Handlers like downloadFile and emptyTrash take a Bundle of setting extras as their first parameter, named intent. Each also takes a second parameter, host, which is the real Intent. downloadFile has a Javadoc whose only job is to warn that "intent" is really the settings Bundle. That comment exists because the name is wrong. Renaming the parameter to params makes the comment pointless, so I'll drop it. The getString and getInt calls keep the same extra keys, so the values read are unchanged.

emptyTrash calls helper.emptyTrash2(). I don't know why the 2 is there, and it doesn't distinguish this method from anything else. I'll rename the DriveHelper method to emptyTrash and update this call site along with it. The rename has to happen in both classes together or nothing compiles. The IOException handling stays as it is: on failure it still puts %errmsg and sends result code 2. Before finishing, I still need a project-wide search for any other callers of emptyTrash2.

In the untrash branch, when type isn't 1, the code declares a local did to hold the result of findFileId(fname, "drive"). An id variable already seems to be in scope there, probably declared earlier in the switch. I'll assign to id and drop the extra local. I need to check that id is a String in that scope and that nothing after the switch relies on id keeping an earlier value on this path. If something did, reusing it would quietly change behaviour. That check is the main risk in this step.

Silent sign-in currently stores client.silentSignIn() in a Task<GoogleSignInAccount> variable, then passes it to Tasks.await and keeps the result as a raw TaskResult. The raw type discards the account type, and any later read of the result probably needs a cast or triggers an unchecked warning. I'll inline the task and declare TaskResult<GoogleSignInAccount>. Once the local is gone, the com.google.android.gms.tasks.Task import is unused, so it goes too. I'm assuming TaskResult and Tasks here are the project's own generic helpers, not the Play Services classes. I need to confirm TaskResult takes a type parameter before relying on this. The 30-second timeout stays the same, and so does the failure-message logic described in the comment below it.

In the listing method, the list named os holds the string form of fd.getTrashed(). It is filled only when trashed is true, and only then published as %dttrashed. I'll rename it trashedFlags. The conditional add and the conditional put stay as they are, so %dttrashed still appears only when trashed items were requested. The other arrays (%dtstarred, %dtid, %dtname and the rest) are untouched. Nearby, DriveHelper's permission-sharing method assigns the get result to a local only to return it. I'll return the expression directly. In NotificationChannels, the parameter type NotificationChannels.ChannelType is qualified inside its own class, so it can just be ChannelType.

None of this should change runtime behaviour, so tests should pin the existing contract. An emptyTrash action should still reach the Drive emptyTrash call and report code 2 with %errmsg when an IOException is thrown. Untrashing by path should look up the id and untrash that id. A listing with trashed on should produce %dttrashed in the same order as %dtid, and a listing with trashed off should leave %dttrashed out entirely. Download should read the same extra keys as before. Beyond that, a clean compile with no leftover references to emptyTrash2 is the main check.